The helper getters that supply values to H5 pages through the web view bridge are named after the short wire keys they serve, such as getHl, getOdid, getTToken, getLocal and getWbFontSetting. From those names it is hard to tell what each one returns, and keys that carry the same data appear to have separate helpers. The helpers should be named for what they provide (language, app version, device id and so on). Every parameter key the handler answers must keep producing the same value, because existing H5 pages depend on those keys.

In WebViewActionHandler a switch on the requested parameter name decides what goes back to the page. Most branches delegate to a WebViewUrlUtils getter whose name echoes the key: "hl" calls getHl, "odid" calls getOdid, "t_token" calls getTToken, "quoteSetup" calls getQuoteSetup. A few branches compute the value inline. "device-type" picks "aPad" or "aPhone" from isCnLegacy, "tz" uses the default TimeZone id, and "statusBarHeight" reads from StatusBarUtils2. Any unknown key falls through to header.get(param). The key-shaped names make the handler read like a lookup table that explains nothing, and they hide overlaps. "odid" and "did" probably return the same device identifier, and "phone" and "ph" the same phone number, yet each has its own helper.

I am renaming the helpers in WebViewUrlUtils and pointing the handler at the new names: getLanguage, getAppVersion, getDeviceId, getIso3Language, getOsType, buildQuoteConfigMap, getLegacyMcc/getLegacyMnc, getFontSettingName, getFontUnit, getFontSize, getTradeAccountId, getUserId and getTradeStatus. The overlapping keys share one helper: "odid" and "did" both use getDeviceId, and "phone" and "ph" both use getPhoneNumber2. I could add a separate key-to-meaning mapping layer instead, but the switch already serves as that map, so naming the helpers by meaning is enough. The string keys themselves must not change, because pages ask for them by name. That includes the misspelled "lacal" alias next to "local", which may still be requested.

Some details need care. getPhoneNumber2 and getEmailAddress2 carry a "2" suffix whose meaning is unclear. I need to confirm they return exactly what getPhone, getPh and getEmail returned, and not a differently formatted variant. Merging "odid" with "did", and "phone" with "ph", is only correct if the old helpers really returned the same thing, so I will check their bodies before folding them. buildQuoteConfigMap sounds like it produces a map, so I need to check that its result still fits the value variable the same way getQuoteSetup's did. The "t_token" branch stays behind the "test_h5_test_enable" flag with its default of true; only the getter inside it changes. getAccessToken, getApp, getCanaryVersion, getMcc, getMnc, getPlatform, getOsv and getUserDomain keep their current names.

The renames have to land in WebViewUrlUtils itself, along with any other callers of the old names, which I still need to search for. Merged helpers should end up with one definition rather than two copies.

A test should call the handler for each key and assert the same value as before the rename. It should confirm that "odid" and "did" agree, that "phone" and "ph" agree, and that "local" and "lacal" agree. It should check that "t_token" yields nothing when the flag is off, that "quoteSetup" still serializes as it did, and that an unknown key still falls back to the header value.